When reading a response body fails partway (for example, the connection drops or TLS breaks mid-body), the caller's callback is never invoked, so the caller waits forever. Body-read failures should be logged and reported as failures, with TLS failures distinguished.

In onResponse the body is read with response.body().string(), and that can throw IOException. Today the exception simply escapes onResponse, so callback.deliver is never reached and the waiting caller gets no "OK" or "FAIL". The response.close() call that follows the read is also skipped when the read throws. I want the read wrapped so that closing happens in a finally, and so that an IOException is logged through SsoLogger.error with the request's encoded path. Unless cancelled is set, the exception should be turned into a delivery with null text: "SSL_VERIFY_FAIL" when it is an SSLException and "FAIL" otherwise. After that the method should return so the normal delivery does not also fire.

I'm reusing the SSLException distinction rather than inventing new codes. I'm assuming that split matches what the failure path of this callback already does, but that still needs checking. Calling isSuccessful after close is fine because it only reads the status code. A test should feed a body that throws partway and pin down three things: exactly one deliver call with "FAIL" or "SSL_VERIFY_FAIL", no delivery once cancelled is set, and the response gets closed either way.